When an app update download fails, whether from a network or service error or because the downloaded APK does not match the installed app's package and signature, the user gets no feedback. For a forced update the progress dialog stays on screen and the user is stuck with no way to retry. A second download attempt also reuses the callback from the first one, with its old context and version. Finally, the update prompt is never rebuilt for a new screen once it has been shown. Failures should be reported, retry should work, and each screen should get its own prompt.

Right now `showUpdateDialog` builds the `UpdateDialog` only while `updateDialog` is null. After the first call it never builds it again. If the prompt is requested from a different `Context`, such as a recreated or different activity, the old dialog tied to the previous context is kept. The download path has a similar problem. `serviceConnection` is created only when it is null, so its anonymous callbacks keep the `url`, `version` and `context` from the very first download. Every later bind reuses that stale closure.

The failure branches only unbind. `onError` and the signature-mismatch branch of `onComplete` call `context.unbindService(serviceConnection)` and do nothing else. For `version.force == 1` the `DownloadProgressDialog` stays open and the user is stuck. For an optional update the user simply sees nothing happen. I want one failure routine used by both branches. It dismisses `forceDialog`, clears `forceDialog` and `forceDialogBuilder` so a retry starts fresh, shows a short toast, and re-shows `updateDialog` when the update is forced, so the user can tap again. `Toast` has to be imported in this file if it isn't already.

For the connection, I'll create a fresh `ServiceConnection` on every download instead of guarding on null. Once a new attempt can replace the field, unbinding through `serviceConnection` could target the wrong binding. So each callback captures its own connection (`this` inside `onServiceConnected`) and unbinds that. For the dialog, I'll remember which context built it and rebuild when the context differs, compared by identity. Repeated calls from the same screen still won't stack two dialogs. I'm keeping the `force` branching inside the dialog builder as it is.

One edge case is a failure that arrives after the activity has gone away. The toast and `show()` then use a context that may be finishing; that probably needs a follow-up look. Tests should cover these cases. A forced download that reports an error should dismiss the progress dialog and show the update dialog again. A signature mismatch should behave the same way. A second attempt after a failure should bind with the new URL and context. Calling `showUpdateDialog` from a different context should build a new dialog, while a repeat call from the same context should not.